In IncomeFragment's initData, the category list is built through a chained assignment that creates a redundant local alias of the list field. Static analysis flags this kind of pattern, and it makes the code harder to read. The list should be built and submitted to the adapter through the field alone, with identical behaviour.

Right now initData declares a local mList and assigns the same new ArrayList to the field list in one chained statement. It fills mList with an IconLabelModel for each IncomeEnum value and then hands it to mAdapter.submitList. The local and the field point to the same object, so the alias adds nothing except an extra name. Chained assignment is also the kind of thing inspections warn about. I'm removing the local. I assign the new ArrayList straight to list, add the models to it, and submit list. The field still ends up holding the populated list, as it does now, so anything else that reads list sees the same contents.

I could keep the local and drop the field instead. I won't, because other parts of the fragment probably depend on list, and that still needs a look.

The same cleanup of redundant temporaries and casts is going into several other classes, so this fits that pass. There's no behaviour to test beyond confirming the adapter still shows every IncomeEnum entry.